Shapes that should show only a soft shadow around a rounded rectangle instead paint a solid black block that hides whatever sits beneath. The shadow should appear in the configured shadow color and leave the rectangle's inside unpainted. Today the shadowed card background is unusable.

In the ShadowRoundRectShape constructor, a fresh Paint gets its color set to its own getColor(), which does nothing. The paint keeps the Android defaults: opaque black and FILL style. The shape draws with this paint and ignores the one it is given, so the whole rounded path is filled black and the shadow layer is cast around that block. The shadowColor argument only reaches the shadow and never the stroke or fill.

I set the paint color to shadowColor and the style to STROKE. Only the outline is drawn, so the interior stays clear and the shadow follows the edge. I considered a transparent paint color instead. I'm wary of it because the shadow's alpha probably depends on the paint's alpha when the shadow color is opaque, which could make the shadow disappear. I set no stroke width, so the stroke is probably a thin hairline in shadowColor along the rim. That seems acceptable, since it matches the shadow. Whether the hosting view needs a software layer for setShadowLayer on paths still needs a look. A test should draw the shape onto a bitmap and check two things: a pixel inside the rectangle stays untouched, and pixels just outside the edge carry the shadow color.